The product sheet's classifications table comes back empty when a product has no category, so the window offers no row to double-click to assign one. It should list one row per classification, even without a category, so a category can always be set from there.

Today the classifications block of the product data runs a single query that starts from Producto and does an inner JOIN to Categoria on p.IdCategoria. Only the Clasificacion and SubCategoria joins are LEFT. A product with no category, such as one just inserted with category 0, therefore matches no row at all. The window changes the category by double-clicking a row of this table, so for such a product there is nothing to click. Swapping that JOIN for a LEFT JOIN would still give at most one row, with an empty classification. What is wanted is one row per classification, so the query has to be driven from Clasificacion instead of from the product.

I am moving this into a classifications loader on ReportService_, which probably fits better with the other report-style queries. DataAccess_ then only assigns the result. The loader has to keep what the window relies on: the column titles Clasificación, Categoría and Sub-Categoría, and the classification id passed to the extra "idClasificacion" that the double-click reads. I still need to check the window for anything else it expects in those rows. The test inserts a product with no category, loads its data, and checks that the first row's classification is "GENERAL" and its idClasificacion extra is 1.